The insurance filter dialog arguments no longer compile. Their hand-written parcel reading refers to InsuranceType.CREATOR, which stops being available now that InsuranceType relies on Kotlin's parcelize support. The dialog args must still restore both the full and the selected insurance lists from a parcel, in the same format.

InsuranceFilterDialogArgs has a manual createFromParcel. It reads a size with readInt before each collection, building an ArrayList of InsuranceType for the total list and a LinkedHashSet for the selected set. Each element is read through InsuranceType.CREATOR.createFromParcel. For a type generated with @Parcelize, the CREATOR is probably not reachable from Kotlin as a companion member, so these references break. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<InsuranceType>(). The DateTimePickerArgs change for Duration follows the same approach. Rewriting the whole args class to use @Parcelize would also work, but it is a larger step and could change how the data is ordered in the parcel.

Only the element lookup changes. The size prefixes, the LinkedHashSet that keeps insertion order, and the constructor call all stay the same. The writeToParcel side probably still needs a check that it writes each element in a way that the new creator can read back, for example through writeToParcel on the element. A useful test writes args with several items in each collection to a parcel and reads them back. It should assert that the two args are equal and that the set keeps its order.